Across the app's activities, view lookups in the init methods still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant on current Android APIs, clutter the setup code, and the IDE and lint flag them as warnings. I want the lookups cleaned up so they read plainly and the warnings go away. Nothing should change at runtime: every field must still be bound to the same view and keep its listener.

In `CargoActivity.init()`, every field is assigned through an explicit cast on `findViewById`: `tv_cargo`, `ll_weixuangou`, `tv_weixuangou`, `im_circle`, `ll_one`, `tv_one`, `ll_five`, `tv_five`, `ll_ten`, `tv_ten`, `tv_ok` and `tv_cancel`. Several of them then get `setOnClickListener(this)`. Since API 26, `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the field. The casts add nothing, and the IDE marks them as redundant.

The fix is simply to drop each cast and keep the same id, field and listener wiring. I am not switching to view binding or another lookup helper. That would change how the layout is accessed and reach well beyond a cleanup. The generic form is the smallest step that silences the warnings.

Behaviour changes in one respect. A wrong view type used to fail with a ClassCastException at the cast, and it now fails at the implicit cast during assignment. That is still a runtime failure in `init()`, so nothing gets quieter. It only matters if a layout id points at an unexpected widget type, and the ids are unchanged here.

The same pattern sits in `ContractActivity`, `TypeActivity`, `MainActivity` and `OrderPay`. It also applies to local variables inflated from `view.findViewById`, so I am sweeping those in the same pass. That includes the parenthesized cast in `MainActivity.initView()`.

It depends on the compile SDK being 26 or higher, which I should confirm in the build config. There is no logic to test beyond compiling cleanly. The best check is that each activity still launches and its click targets still respond.